The composable lambdas cast their composer argument to the unclear type ea.m_2, which hides that it is the Compose runtime Composer. Readers have to guess what the object is. The composer should be typed as androidx.compose.runtime.Composer everywhere so the code reads as ordinary Compose code.

In LeoDispatchingContent.invoke, both the Button branch and the lambda branch cast the incoming Object to ea.m_2 and pass it on as the composer. The same cast appears in many other ux.f_2 implementations, such as SubmitLambda, TrailingContent, LeoIconButton and ScreenContent. The name ea.m_2 says nothing about the object's role. I want the declared type to be androidx.compose.runtime.Composer. That is probably the type callees like UiComponentsKt2.Button expect, but I still need to check their signatures so the calls compile. I am only changing the declared type. I am not wrapping or adapting the object, because it is probably the composer already.

The changed-flag handling must not move. The Button branch ORs bit 0 before calling ea.s_2.K. The lambda branch applies K first and ORs after, so a stored 0 becomes K(0) | 1. Every other lambda needs the same treatment. ListItemContent's empty-slot marker also changes, to Composer.Companion.getEmpty(). A test should pin down that the changed flags, for example from a stored 0 in each branch, and the composer reach the callees unchanged.